The codebase has many thin, project-local state wrappers, such as ToggleState, ValueHolder, StateHolder2 and MutableValue, that all really stand for Compose's observable state. Each one is a differently named alias for the same thing. That makes call sites hard to read, hides the fact that these are Compose snapshot states, and forces readers to learn a private vocabulary. In SuspendTask, the focus flag passed to the focus-restoring task variants should be typed as the standard Compose mutable state, so it matches the rest of the app.

SuspendTask has two public constructors that take a focus flag. One takes a count, an optional index, a FocusHandle and the flag. The other takes only a FocusHandle and the flag. Both store the flag in captureC. Variant 9 and the indexed focus variant then cast captureC back to ToggleState and read flag.value. Variant 9 returns early unless that value is true. The indexed variant says the flag is true only while its focus attempt runs and is reset right after. The logic only needs a readable and writable observable value. ToggleState adds nothing beyond that, and the rest of the project is moving the same kind of wrapper to androidx.compose.runtime.MutableState.

I'll retype both constructor parameters and both casts to MutableState<Any?>. I'll import the Compose type and drop the state.ToggleState import. I'm using Any? rather than Boolean because the value stays read as flag.value as Boolean, and the other converted call sites use MutableState<Any?> for untyped holders too. The casts are unchecked generic casts, but the erased class check is the same kind as before.

The behaviour should not change. The early return when the flag is false, the count and pendingIndex guards, and the tryFocus retry loop stay as they are. Callers that build these tasks probably pass Compose state already or will need updating, and I still need to check that every caller compiles. A test should confirm that a false flag makes variant 9 return without requesting focus. It should also confirm that the indexed variant sets the flag during the attempt and resets it afterwards, now using a plain mutableStateOf.